DialerListDataSource still observes task events on a project-local IO scheduler wrapper, while other modules are moving to the standard RxJava schedulers. Its ResultCallback method name also disagrees with the log line that announces it. The class should use the shared RxJava IO scheduler, and the callback name should match what it reports: a finished query.

Today the task-event subscription filters events with isTaskEvent, debounces them by 200 milliseconds, and observes on IoScheduler.get() before handing them to the EventSubscriber. Other classes now use io.reactivex.schedulers.Schedulers directly, such as ProcessMonitor and the view model. Keeping a separate wrapper here means two routes to the IO pool, so I will use Schedulers.io() instead. The debounce and the filter stay as they are. I am not building a new wrapper, because the standard scheduler already covers this need.

The ResultCallback interface declares onResultsReady, but notifyCallback logs "onQueryComplete() callback to UI". Renaming the method to onQueryComplete makes the log match the call. notifyCallback still fires only when both callback and results are non-null. Every class that implements ResultCallback, probably the dialer list UI, needs the same rename or it will not compile. A test should check that a completed query reaches the callback through onQueryComplete and that a null result or null callback does nothing.